When the historical network-node query in the HistChmNetworkNodePageModel model fails on every retry, the page keeps showing the private/public IO and error data from the previous successful load. That stale data looks current and misleads users. After a total failure, no data should be shown.

The model retries the query up to 30 times, looking for a non-null Vector. When a result arrives, it builds privateIODataModel, publicIODataModel, privateErrorDataModel and publicErrorDataModel through createDataSource and sets nicLabels from the row labels. When every attempt fails, nothing is assigned, so the four fields keep whatever the last refresh left in them. The comment above the loop calls this intended behaviour, but it means a failed refresh silently shows old numbers as if they were new.

I plan to add an else branch to the existing success check that sets all four data models to null, and to update the comment to match. I'm leaving nicLabels alone here, though it probably deserves a look. The consumers of these models need checking to confirm they handle null, probably by rendering an empty chart or table, and don't throw. A test should make the query return null on every attempt after one successful load, then assert that all four models are null.